The ULiveLinkVoiceListDialog view binding imports `h.c.c` and calls `c.d(...)` for each view lookup. These names are unclear and do not match the ButterKnife runtime the rest of the binding uses, such as `butterknife.Unbinder`. The binding should use ButterKnife's own helper class and its descriptive lookup method, like the other dialog bindings, so it compiles against the library and stays readable.

Right now the ULiveLinkVoiceListDialog_ViewBinding constructor fills five fields: titleTv, numTv, rlTop, lianMaiRankRv and refreshView. Each comes from a call to `c.d(source, id, "field '...'", Type.class)`, with `c` imported from `h.c`. The class already implements `butterknife.Unbinder`. That makes the `h.c` helper an inconsistent, opaque dependency that is unclear and probably won't resolve against the real library. The argument shape (source view, id, description string, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to a type. So I'll import `butterknife.internal.Utils` in place of `h.c.c` and switch each call over. The arguments, ids and description strings stay exactly as they are.

The sibling bindings (UserLianMaiListDialog, ULiveLinkVoiceApplyListDialog, LianMaiRankDialog) get the same treatment. Where they also use `c.c`, `c.a` and `b`, those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. This dialog has no click bindings, so only the `Utils` import is needed here. The unbind method still needs a look to confirm it references nothing from `h.c`. I can't find a meaningful unit test for generated binders. The check is that the module compiles and that opening the dialog populates all five fields without a missing-view exception.